When a player has no friends who play the game, or none who can be invited, Unity receives a friends-data-failed error, the same error it gets when the response cannot be parsed. Unity cannot tell "no friends" from a real failure. An empty list should arrive as a success carrying an empty array, for both game friends and invitable friends.

Today the background thread in the game-friends path checks friends.length() > 0. Only then does it build a JSON array and report success. Otherwise it posts OnFacebookGetGameFriendsError with ObterexError.FacebookGetFriendsDataFailed, which is the same payload a parse failure sends. The invitable-friends path does the same with OnFacebookGetGameInvitableFriendsError. So an empty result looks like an error to Unity, and the comment even records that the two cases cannot be told apart.

The smallest fix is to keep the length check and change only the empty branch, in both paths. It posts the matching Success message with friends.toString(), which for an empty array is "[]". That way the non-empty building and its parse-failure error stay untouched. Dropping the check and pushing empty input through the builder is another option, but it adds nothing here. The comment above the check needs rewording to match. A test should log out, grant friends permission as a user with no friends, then assert that both getGameFriends and getGameInvitableFriends deliver "[]" on their Success messages.